The login screens still report click events through the old EventTracker, which needs an init call before each track. The "other login" button on fast login should report through the DfgaManager analytics path like the other login listeners do, so that its clicks land in the same reporting.

Right now FastOtherLoginClickListener calls EventTracker.init() and then EventTracker.track with the fragment's getContextRef(), the event name "clickFastOtherLoginButton" and ResourceHelper.emptyUidMap(). After that it opens SendEmailFragment through fragment.openFragment. The sibling listeners in this package are moving to DfgaManager.getInstance().reportEvent with the same context and params, and none of them keep a separate init step. So I'll swap the two-step tracker call for one reportEvent call. I'll keep getContextRef() as the context rather than switching to the context field, because the existing comment points out that difference on purpose.

The navigation call is also changing, from openFragment to startFragment. I'll need to confirm that the fragment's base class exposes startFragment and that it still shows SendEmailFragment in the same way. A test should check that a click reports exactly one "clickFastOtherLoginButton" event with empty uid params and then navigates to SendEmailFragment.